Style and image-transform classes compare against and assign raw numeric literals, such as a zero colour with a Chinese "transparent" comment or the Glide original-size sentinel. Readers must decode those numbers. Spell these values with the platform's named constants so intent is obvious, without changing any behaviour.

In FillStyle the constructor sets outlineColor to the literal 0x00000000, with a comment meaning "transparent". The same literal is the fallback passed to ColorUtils.parseColor when outLineColor is read, which only happens when outlineWidth is non-zero. Android's Color.TRANSPARENT has exactly that value, so I'll use it in both places and import android.graphics.Color. The value is identical, so nothing changes at runtime, and the comment can go because the name says it. I'm leaving fillColor's 0xffffff alone. Its existing comment notes that it has no alpha byte, so that needs its own look rather than a silent rewrite during a readability pass.

The same cleanup applies to LineStyle's green default, which becomes Color.GREEN. In BaseBitmapTransformation the -2147483648 checks become Target.SIZE_ORIGINAL. Since every value is bit-for-bit the same, there is no new behaviour for a test to pin down. The existing style-parsing tests only need to compile and still pass.